Rows in the swipe list stop swiping even when the list is given a swipe mode that should let them swipe. Several screens choose such a mode and also call setSwipeEnabled(false) or setNeedSlide(false), and that hidden on/off switch quietly overrides the mode. The class comment already says there are only two states: SWIPE_MODE_NONE and every other mode. The swipe mode should be the single thing that decides whether rows swipe. Read-only versus editable item mode should still turn swiping off and on. That keeps the list's behaviour predictable from the mode a caller picks.

Right now updateSwipe sets gestures.swipeEnabled from two inputs: the private swipeEnabled flag and whether swipeMode differs from SWIPE_MODE_NONE. When the result is false it also closes any opened row. The flag is written by setSwipeEnabled, and also by setSlideAll (with slideAll), setup (true) and setItemMode (true only for EDITABLE). setNeedSlide probably routes to setSwipeEnabled as well, though I still need to check its body. Callers pair setSwipeEnabled(false) or setNeedSlide(false) with a mode that allows swiping, so the flag wins, and the mode those callers chose has no effect. That is the bug.

I could hunt down each caller and drop the conflicting calls, but the class contract already says the mode names the two states. So I'm removing the flag entirely. updateSwipe will read only swipeMode, and setSwipeEnabled will stay as a public no-op with a comment pointing to the class doc, so existing callers keep compiling. setup only needs setSwipeMode(SWIPE_MODE_DEFAULT). setSlideAll stops touching list-level swipe and keeps its per-child loop over ViewSwipeListItem. setItemMode is the one caller that really means "turn swiping off", so it has to express that through the mode: SWIPE_MODE_DEFAULT for EDITABLE, SWIPE_MODE_NONE otherwise.

That last change has a trade-off. Going read-only now overwrites whatever mode was set before. Going back to editable restores DEFAULT, not a custom mode the caller had picked. I accept that, because the alternative is keeping a second piece of state, which is exactly what caused the conflict. Closing an open row when swiping turns off still happens through updateSwipe, assuming setSwipeMode calls it, which I should confirm. I also need to check whether any caller relied on setSwipeEnabled(false) alone to block swiping with a swiping mode. Such a caller now needs SWIPE_MODE_NONE, and the same goes for anything relying on setSlideAll(false, ...) to disable the whole list.

Tests should pin down these behaviours:
- With a swiping mode set, calling setSwipeEnabled(false) or setNeedSlide(false) leaves gestures.swipeEnabled true.
- setItemMode with a non-editable mode sets it false and closes an opened row, and EDITABLE turns it back on.
- setSlideAll(false, null) no longer changes list-level swipe.
- setSwipeMode(SWIPE_MODE_NONE) still disables swiping.